The deposit test suite doesn't cover a customer whose check-deposit enrollment is still under review. For that customer the app should show the bank's own page explaining the review, not the agreement or the deposit screen. We want a test proving that page appears and carries the "being reviewed" message. The suite also has two other problems. State from one test's screens can carry into the next test. And many waits are too short on a slow machine, so tests fail spuriously. The deposit tests should be isolated from each other and reliable on slower runs.

Right now `openDeposit` logs in, taps the check-deposit icon, and waits for `RDCGetStartedActivity`. Then it waits until one of two things happens: the current screen is no longer that activity, or its `Btn_accept` is shown. That covers the normal path, where the terms appear, and the case where the app jumps straight to the deposit screen. A pending enrollment fits neither. The get-started activity stays in front, but it shows the web view layout rather than the accept button. So the wait would run its full time and return a screen nobody has checked.

I'll widen the condition in `openDeposit`. It will also accept the activity showing `webviewlayout` or `notregisteredlayout`. I'll drop the `Btn_accept` check from it, presumably because the accept button sits inside one of those two layouts, which needs a look. If that holds, callers that go on to `acceptAgreement` still land where they expect.

The new test logs in as a user whose enrollment the local server reports as pending, opens deposit, and checks that `webviewlayout` is shown. The text lives in a `WebView`, so reading the screen text won't reach it. Instead I'll use Robolectric's `ShadowWebView` and its last load data. The app probably calls `loadData` with base64 encoding, so the test asserts that encoding is "base64", decodes the payload as UTF-8, and checks it contains "being reviewed". Pinning the encoding matters, because if the app switched to plain text, decoding would throw an IllegalArgumentException and the failure would be confusing. The test also depends on the fake server having a "lwhite" account with a "Classic Checking" account in a pending state. I need to confirm that fixture exists.

For isolation, `tearDown` stops the server and clears `DepositCheckFragment`'s static data. The comment there assumes a new process begins clean, but Robolectric reuses the JVM. Any activity left open keeps whatever cleanup the app normally does on exit from ever running. I'll call `cleanUpActivity()` on the current activity when it is an `IFSActivityController`. That mirrors how the app leaves a screen, and it runs before the static clear. The `instanceof` guard covers a test that failed before any app activity started, where `current()` could be something else or null; `instanceof` is false for null, so that case is fine.

On timing, the current waits (5 seconds for most activity transitions, 1 second for a dialog to close, 15 seconds for login) leave little margin on a busy machine. I'll raise the waits broadly. Activity transitions go to 15 seconds, dialog dismissal to 3 seconds, button and visibility polls to 10 seconds, login to 30 seconds, and camera focus to 15 seconds. These are upper bounds, because `runUntil` and `waitFor` return as soon as their condition holds, so passing runs shouldn't slow down. The fixed 300 ms settle in `useAndReturn` stays as it is. It isn't a timeout, and lengthening it would add real time to every capture.

What the new test must pin down: the pending user reaches the web view layout, not the accept button or the deposit screen, and the page loaded into `ifs_webview` is base64 content containing "being reviewed". The existing tests should keep passing with the broader `openDeposit` condition. That confirms the accept button is still reachable after the helper returns.